Several popup scenes take their setup input through setters with arbitrary numbered names, such as setData11 on DailyLoginScene and setData8 on DailyFreeRewardScene. Callers and tests have to remember which number belongs to which scene. Each scene should expose a single, consistently named setData entry point instead.

Today each scene's configuring method carries a numeric suffix that means nothing. DailyLoginScene has setData11(int currentDay), DailyFreeRewardScene has setData8(int adWatchCount), NewGunScene has setData2, BankPromotionScene has setData3, and OutOfCashScene has setData4. Each one returns the scene so callers can chain showChildScene or the callback variants. The suffixes differ per class, but no class seems to need them to tell overloads apart, so I can rename every one to plain setData. I'll keep each one's signature and return type so chaining still works, rather than adding delegating aliases that would leave the confusing names around.

Every call site has to move with the rename: MapScene, GameData, SaveScene, NoEnergyScene, HelpScene, LevelSelectScene, LuckySlotScene, PromotionPopUpManager, ContinueScene, and the internal refresh inside DailyFreeRewardScene. A comment in PromotionPopUpManager that names setData3 needs updating too. The reward tests call the daily login and daily free reward scenes directly. They should switch to setData and keep asserting the same top scene ids, 85 and 96, to pin down that behaviour is unchanged.